In the department list of the home contact screen, tapping a department row does nothing. The fragment has no way to find out which department was tapped, so it cannot drill into it or act on the choice. Rows should report taps to the fragment.

The adapter inside HomeContactBaseFragment binds each department with bindDepartment. That method compares the row against currentDepartment and picks the divider based on selectedDepartment. It never attaches a click handler to holder.itemView, and the adapter has nowhere to store a callback. So the fragment cannot learn which Department was tapped or at what position. I'll give the adapter an optional ItemClickListener<Department> field and a public setter. In bindDepartment I'll set an OnClickListener on itemView that forwards the view, the data and the position. To capture them in the anonymous class, data and position become final.

The listener is checked for null when the click happens, not when the row is bound. That means setting it after rows are bound still takes effect, and leaving it unset keeps rows inert, as they are today. Capturing position at bind time is fine for this list, but it could go stale if items move without a rebind.

The fragment side still has to call setOnItemClickListener. A test should check that tapping a row delivers the matching Department and position.